Opening live for a camera whose system is no longer stored shows only a "system not found" dialog over a blank screen. Once that dialog is dismissed with back, pressing back again does nothing, and the user is stuck on an empty live screen with no way out except killing the app. Back should leave the live screen in this case, just as it does when a live page is showing. A test should cover this case so it does not come back.

In LivePagerActivity, handleBackPressed forwards the press to liveFragment and then sets the closing transition. When the camera's system cannot be found, the activity shows only a dialog and probably never creates a live page, so liveFragment is null. The safe call then does nothing. Nothing calls finish, so back is swallowed and the blank screen stays. The transition override still runs, but it has nothing to animate.

The fix is to fall back to finish() when there is no live fragment: liveFragment?.onBackPressed() ?: finish(). I want to keep the fragment path as it is, so normal live pages still decide for themselves what back means. I still need to check what LiveFragment.onBackPressed returns. If it returns a nullable type and can yield null while a fragment exists, the elvis would finish the activity unexpectedly. Probably it returns Unit, which is never null, but I want to confirm that. I also need to update the KDoc so it says back finishes the activity when only a dialog is shown. The closing-transition code after it can stay unchanged.

For the test, I start LivePagerActivity with an intent built from createCameraListArgs for PinnedHttpsServer.camera() at index 0. That camera's system is not stored in the test setup. After idling the main looper, I cancel the latest dialog through ShadowDialog, the way a first back press would. Then I dispatch onBackPressed through onBackPressedDispatcher and assert that the activity isFinishing. The controller is torn down in a finally block, the same way the other tests in the class do it.